The view graphics package is typed against GXYView and GXYLayer, while the public API is built on the ILcdGXYView and ILcdGXYLayer interfaces from com.luciad.view.gxy. Code that holds only the public interface types cannot pass them to the view panel, the view support or the image updater without casting or wrapping. The package should accept and expose the public interface types throughout, so callers can use those interfaces directly.

Today the image updater's invalidateLayer and invalidateLayerAndWait, its private invalidateGXYLayer helper and updateBackground all take GXYView or GXYLayer. The same narrow types run through GXYViewPanel (which implements GXYView), GXYViewSupport and BufferedViewRenderer. Patching a single entry point won't work: the layer handed to the public override goes straight into invalidateGXYLayer, and BufferedViewRenderer passes views into LayerCollector.collectLayers. So I am retyping the whole chain in step. That means the imports, the signatures, the field in GXYViewSupport and the List<ILcdGXYLayer> results.

The @Override methods here must match the IViewImageUpdater interface, which has to change to ILcdGXYLayer as well. LayerCollector and the view's hasLayer and isInCachedBackground probably need the same change, and I still need to check them. Behaviour must stay the same: a null or foreign layer leaves the invalidation state alone, but the view update still runs when updateView is set. One subtle point: GXYViewSupport reads the printSelection system property keyed on the view class name. Switching it to ILcdGXYView.class changes the property key, which users may notice. A test should invalidate a contained layer, a foreign layer and null through the interface type, and check that only the contained layer marks state invalid.